The push registration code gets its installation identifier through a private helper whose name ends in a stray "2". The name suggests an older or alternate helper exists, so readers stop to look for it. It is called from every API call, every registration-store report and every Crashlytics key. I want the helper to have a plain, descriptive name, with every call site updated to match. Behaviour must not change at all: the same stored identifier has to go to the server and to the reports. This is readability cleanup only.

Right now every path in PushRegistrationManager gets the installation UUID from a private helper, getDeviceId2(). It reads the app's "<package>_preferences" SharedPreferences and looks up the "certapush_acit_new_v2" entry. The callers cover a lot of ground. The apiService calls (registerPreferences, registerPreference, deletePreference, getPreferences, registerDevice) use it, and so do the registrationStore reports (reportNpnsInitialized, reportNpnsRegistered, reportNpnsNotRegistered, and the multiple-preference success and failure reports). The "Device_ID" Crashlytics custom keys in the failure handlers use it too. The value is fine. The name is the problem. The "2" points to a sibling method, and a reader searching for it finds nothing.

The plan is to rename the helper to getDeviceId() and update every caller in this class. It's private, so no other file should depend on it. Still, I'll search the project for the old name in case a test reaches it by reflection, and fix any such use.

Before I pick getDeviceId as the new name, I need to rule out a clash. If PushRegistrationManager or its PushController interface already declares a getDeviceId() with no parameters, a private method with that signature either won't compile or will collide with the public contract. I'll check the interface and the rest of the class first. If a public one exists, I'll choose another name instead of overloading. I also considered keeping the old name and adding a comment. That leaves the confusion in place at every call site, and a rename costs little in a private method.

The "v2" in the preference key "certapush_acit_new_v2" is a different thing, and it stays exactly as it is. That string is stored data. Renaming it would make existing installs look like they have no identifier, which could mint a new UUID and orphan their server-side registration. Only the Java method name changes. The body of the helper is left alone, including its fallback when the stored value is null.

The retry paths need the same care. handleRegisterPreferenceError, handleRegisterPreferencesError and handleDeletePreferenceError call the helper while building the andThen argument, before the device is re-registered. Those calls must switch names too, so the retried request still resolves the identifier at the same point. The calls sit inside methods reached from lambdas like doOnComplete(() -> self.sendPreferences(...)) and inside error handlers. A missed one would be a compile error, not a silent mismatch, so the compiler will catch any leftovers.

Existing tests should pin down that nothing observable changes. A test should check that registerDevice, registerPreference and getPreferences receive the UUID stored under "certapush_acit_new_v2", and that trackDeviceId reports that same value to the registration store. It's also worth asserting that two calls in a row return the same identifier, so the stored-value lookup keeps working after the rename. If any test mocks or spies on the old private method by name, I'll update it to the new name.